In the poster presenter, two private names say something other than what they mean. The flag that records whether the presenter is still attached to its activity is named as if it meant the opposite. The helper that works out a poster's display size has a misspelled name. Both mislead anyone reading or changing the code. The names should match what they do, with behaviour left exactly as it is.

The boolean detachToActivity starts as true and is set to false in onDetachFromActivity. So it really means "still attached", but the name suggests the reverse. Anyone reading a check against it would probably get the logic backwards. The private helper getPoserSize is a typo for "poster". It downloads the image through Glide and fills in the poster's size, calling Glide with the view context's application context. It is invoked from the map step of the Rx chain before observeOn the main thread. I rename the flag to attachedToActivity. That keeps its true/false meaning intact, where flipping the name and inverting every use would risk changing behaviour. I rename the helper to getPosterSize.

Both members are private, so every reference is in this class. That covers the field declaration, its assignment in onDetachFromActivity, the method definition, and the call inside the Func1. The flag is never read anywhere else in the class. The surrounding doc comments already describe the right meaning, so they stay. This is a pure rename with no logic change. No new test is needed beyond the existing ones still compiling and passing. If any test reaches the field or method by reflection, it would need the new names.